Several test suites each have their own way of reading the message of the currently shown dialog, or of getting that dialog or pressing one of its buttons. The community tests go through CommunitySupport, the NCD tests through NcdSupport, and the survey tests through a local dialogMessage helper. These near-identical copies drift apart and confuse whoever writes the next test. Every test should use one shared way of doing this.

Right now CommunityRulesTest checks each validation prompt (the LLIN question, exclusive breastfeeding, temperature in Celsius) by comparing the expected string resource with CommunitySupport.message(). Other suites do the same job through their own helpers. ReferralJobTest, OutcomeJobTest and TreatmentRulesTest also use CommunitySupport.message(). AssessmentJobTest and TreatmentJobTest use CommunitySupport.dialog(). NcdSurveyAndMoh513JobsTest uses NcdSupport.dialog() and NcdSupport.press(). ControlledGroupSurveyTest uses its own dialogMessage(). Finding the latest dialog and reading its message has nothing to do with any one module, so it belongs in AppTestSupport next to click, choose and next. One option is to leave thin wrappers in each module's support class that forward to the shared helper. I'd rather point every caller straight at AppTestSupport, so there is exactly one place to fix when dialog lookup changes.

I'm keeping CommunitySupport.confirm(), text() and the other community-specific helpers as they are, and only repointing message(), dialog() and press(). The shared message() has to act like the old one: read the message view of the latest dialog. Otherwise the existing string-resource assertions would start failing. The module copies probably become unused and should be removed once no caller is left, which still needs a check across the other test files. The tests themselves pin down the behaviour, because each existing assertion on a prompt text must still pass through the shared helper.